The points tests have their own toast reader, which checks the plain toast text first and only then the custom view's tv_message. They also lay out the package list by hand to click a row, wait on a toast and then assert the same text again, and start the splash screen directly. Other test classes repeat these steps in slightly different ways. The splash countdown can also outlive its test and reach the next test's looper. The points tests should use the shared test base for these steps, so every suite reads toasts the same way and splash screens are cleaned up after each test.

Right now PointsTest has a private static toast(). It calls ShadowToast.getTextOfLatestToast() and only falls back to the latest toast's custom view, reading tv_message, when that text is null. TeacherDetailTest has its own protected toast() that does it the other way round: it prefers tv_message and falls back to the plain text. Meanwhile AppTestBase already offers latestToast(), which TeacherOnboardingTest uses. So three suites read toasts in up to three slightly different ways. A toast that carries both a plain text and a custom view could pass in one suite and fail in another. I want one reader, and PointsTest should drop its own copy and call latestToast() for "请先安装微信", "支付失败" and "支付成功了". I still need to check how latestToast() orders its two sources. It probably matches the custom-view-first rule, since the app's toasts put their text in tv_message.

The Alipay cancel path needs care. The failure toast arrives asynchronously, so the test currently calls waitFor(() -> "支付失败".equals(toast())) and then asserts the same string. That pair is a pattern worth naming once. I'll give the base an assertToast(expected) that waits for the text and then asserts it, so a timeout still reports the expected and actual toast and not just a bare wait failure. The synchronous checks stay plain assertEquals on latestToast(), because those toasts are already posted when the click returns.

Selecting a package on ShowBuyViewActivity needs a laid-out RecyclerView. The test measures crlvPackageItems with zero specs, lays it out at 1080 by 1920, and takes getChildAt(1). Other suites that pick list rows will need the same few lines. A row(list, position) helper in the base keeps that in one place, and it can move to a different layout approach later without touching every test. The edge case is that the child at index 1 only exists after layout, so the helper has to measure and lay out before it reads the child. The assertion that packageItemId becomes "2" then checks that the right row was hit.

The WeChat test begins with Robolectric.buildActivity(SplashActivity.class).setup(), which leaves the controller unreachable. The base now notes that the splash countdown ticks on its own thread and can reach the next test's main looper. Its launchSplash() records the controller so the splash can be destroyed after the test, which stops that timer. PointsTest should call launchSplash() and keep the privacy dialog's tv_cancel click right after it, since that consent is what starts the WeChat SDK.

Once these move, the RecyclerView and ShadowToast imports in PointsTest are no longer needed. TeacherDetailTest's own toast(), signInParent() and manual intro saving are going to the base as well, along with the other shared steps. I'll leave those suites to their own edits and keep PointsTest to the switch to shared helpers.

What the tests must keep pinning down is the payment behaviour itself. Without WeChat installed, no order is created. A cancelled WeChat answer (-2) shows "支付失败" and leaves the points at 0. markPaid credits 30 points, and answer 0 shows "支付成功了" and opens PaySuccessActivity. On the sheet, the cancelled Alipay order stays UNPAID. All of that should read exactly as before, with only the plumbing underneath replaced.